LibraryFilterState, like several other state and model classes in the newhome package, checks non-null arguments and compares fields through helpers named x27.i and x27.e. Its defaulting constructor takes a marker of type j62. These names say nothing about what they do, and they differ from the Intrinsics and DefaultConstructorMarker names that other classes in the codebase already use. I want this class to use the standard Kotlin runtime helpers by their readable names, so reading and maintaining these classes is consistent.

Today LibraryFilterState calls x27.i(selected, "selected") in both its primary constructor and in copy, which is a null check on a parameter. It uses x27.e in equals to compare the selected sets. The synthetic defaulting constructor takes an int mask and a j62 marker, and fills in a set built from LibraryFileType.getEntries(), allSelected true and panel closed. These calls clearly match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The marker parameter matches DefaultConstructorMarker. Other classes such as SettingsResult and PendingMessageListState are moving to those same kotlin.jvm.internal names in the same sweep.

So I switch the imports to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and replace each call one for one. I leave the meaning alone: the message strings, the order of checks in equals, and the default-mask logic all stay. I do not add a local wrapper class, because the point is to line up with the real runtime types the rest of the code now imports. b01.n1 stays untouched. Its name is unclear too, but I am only handling the intrinsics here. The class comment says nothing keeps allSelected consistent with selected. That is outside this task.

Callers that pass a j62 to the five-argument constructor probably need updating to DefaultConstructorMarker, so I need to search for them. A test should pin down three things: copy and the constructor still reject a null selected with the parameter name "selected"; equals still compares sets by value; and the defaulting constructor with mask 7 yields all entries, allSelected true and isPanelOpen false.